The calculator keypad's click sounds leak native resources. The asset file descriptor opened for each sound is never closed, and the sound pool is never released when the view leaves the screen. Resources should be freed when the view detaches, and sounds should still work when it is attached again.

Right now `load(Sound)` opens an `AssetFileDescriptor` through `assetManager.openFd`, hands it to `soundPool.load`, stores the returned id on the sound, and then drops the descriptor without closing it. Nothing ever calls `release()` on `soundPool` either, so the native audio resources live as long as the process does. I'll close the descriptor in a finally block so it is freed even if loading throws. I'm assuming `SoundPool.load` reads what it needs from the descriptor during the call. That seems likely, but I'd like to confirm sounds still play after the close.

For the pool itself, the view's attach and detach callbacks are the natural place to manage it. It belongs to the view, so I won't depend on an Activity lifecycle. When the view detaches, I release the pool and set it to null. When it attaches and the pool is null, I clear `sounds` and `mSoundMap` and then call `createSoundPool()` and `loadSounds()` again. The clearing matters because the ids stored from the old pool are no longer valid.

Two things still need a look. The constructor probably already creates the pool, and the null check should stop the first attach from loading everything twice. Any play path also needs to tolerate a null `soundPool` while the view is detached. A test should detach and reattach the view and confirm sounds play with fresh ids, that the map does not hold duplicate entries, and that nothing crashes.